The list-query class in package cr is named `i`, a one-letter name that says nothing about its role. It shows up in source signatures, in subclasses like PersonQueryParams, and in casts in coroutine classes such as o0_2. It should carry a descriptive name so readers can tell what these parameters are. Behaviour must stay exactly the same.

The class `cr.i` is an open class that holds the common list parameters in `a`, filters in `b` to `g`, and a bitmask of defaulted arguments. Its name makes signatures such as `Source.u(params: tr.e_2, query: cr.i)` hard to read. I'm renaming it to `cr.ListQuery`. Behaviour stays the same because only the type name changes, not the fields or the constructor. A typealias would keep the old name alive, so I'm doing a straight rename of every reference instead.

In o0_2 the casts of `l0` to `cr.i` appear in two places. One is the resume branch that builds the source through `repository.Y.k`, and the other is the `create` branch for label 28. Both must switch, or they will fail to compile or fail the cast at runtime. The other usages also need updating: the Source interface, its implementations, PersonQueryParams, and the coroutine classes that construct the query. Reflective or string-based references to the old name probably need a search as well. A test should check that the passkey and people list flows still load, and that a PersonQueryParams still passes where a ListQuery is expected.